The notification prompt dialog relies on two PermissionChecker helpers: one to decide whether notifications are already on, one to send the user to settings from the "open" button. Both the check and the settings jump should use dependable, standard behaviour, so users reliably reach the place where they can turn notifications on.

Right now NotifyOpenPopup uses PermissionChecker.isNotificationEnabled to decide whether to show the prompt. Its "open" action calls PermissionChecker.enableNotificationPermission after dismiss(). I want the enabled check to use androidx NotificationManagerCompat.areNotificationsEnabled() on the application context, which is the standard way to read this across API levels. For the open action, PermissionChecker.launchAppDetailsSettings opens the app's details page. I choose that over a notification-specific screen because that page is probably reachable on every device. Dismissing first still records the dismissal time, so the 48-hour wait restarts as the comment says.

The early returns do not change: the popup is still skipped for restricted users and when notifications are on. I should still check whether other callers use enableNotificationPermission or isNotificationEnabled, and whether getActivity() can be null when the lambda runs. A test should confirm the popup is not shown once areNotificationsEnabled is true, and that tapping open still dismisses and records the time.